Our networking library's request queue is used through opaque single-letter methods: `a(...)` to enqueue a request and `b()` to shut the queue down. Calls like these are hard to read and maintain. The queue should expose meaningful names, and every caller should use them, with behaviour unchanged.

In this activity, `requestQueue.a(jsonRequest)` is called in two places, each time after the retry policy and the "Accept-Charset" header are set on the request. `requestQueue.b()` is called in `onDestroy` before `super.onDestroy()`. The calls look like plain enqueue and stop, but the names say nothing about that. So this is a rename, not a behaviour fix. I call `add` where `a` was and `stop` where `b` was, and leave the arguments, retry policies, headers and call order as they are. I do not add wrapper helpers next to the old names, because that would keep both vocabularies alive.

The rename has to reach every caller of the queue. That means the other organization, comment and voice help activities, the download and login services, and the adapters and fragments that hold the queue type `q`, which becomes `RequestQueue`. Any call site I miss will fail to compile, which works as a useful check. A test should confirm that a request passed to `add` still runs and that `stop` in `onDestroy` still shuts the queue down.